Passing a `Categories` object through Java serialization fails at runtime. Examples are putting it in an Intent extra or a Bundle, or writing it to a stream. This happens because its nested `Result`, `CategoryItems` and `Children` objects cannot be serialized. The whole object graph should serialize and deserialize cleanly.

`Categories` already implements `Serializable`, but its static nested classes `Result`, `CategoryItems` and `Children` do not. Java serialization walks every non-transient field. Once it reaches an instance of one of these nested types, it throws `NotSerializableException`. So the outer class's marker interface is not enough, and any real payload with results or children probably breaks. The fix is to mark each nested class `Serializable` as well. Marking the fields that hold them `transient` would silently drop data, and moving to `Parcelable` would be a much larger rewrite than the existing design calls for.

The fields in these classes (such as `excursionCategoryRubricId`, a `long`, and `id`, a `String`) are serializable types, but I still need to check every field type in all three classes, including lists and any other nested types. Adding a `serialVersionUID` is optional. A test should round-trip a populated `Categories` through an object stream and check that the nested values survive.